In TransferImpl, the local names in getAllTransferDataFromDB and in the method that builds the Bloom filters don't say what they hold. The list of bill IDs is called basIds, and its filter is basIdFilter, even though both are published under the "BillId" key. One loop reads BILL_ID into a variable called value. The user, account and customer ID loops all reuse lvalue. Reading this code means working out what each name holds from the query columns and map keys. I want every local name to state what it holds, with no change at all in behaviour or in the map keys callers rely on.

getAllTransferDataFromDB runs three queries and collects the results into lists. The first reads distinct user_id and bill_id from INSX_TRANS_TRACK where state is 'U' and hlr_region_id differs from in_region_id. The other two read ACCT_ID and CUST_ID. Each non-blank bill ID string and each ID greater than zero goes into its own list. The lists are then put into a HashMap under "BillId", "AcctId", "UserId" and "CustId". A second method takes that map from IPartySV.getAllTransferData() and turns each list into a SimpleBloomFilter of size BLOOM_FILTER_M. It returns the filters under the same four keys.

The behaviour is fine; the naming is the problem. The bill ID list is basIds and its filter is basIdFilter, yet both are stored under "BillId". The acctIds, userIds and custIds names match their keys, so the bill ID names are the only ones that don't. The first loop assigns BILL_ID to a String named value. Every loop reads its numeric column into a long named lvalue, so three different meanings share one generic name. I'll rename them to billIds, billIdFilter, billId, userId, acctId and custId, so each name matches the column it comes from and the key it is stored under.

I could also introduce constants for the keys or pull the three near-identical query loops into one helper, as the code's repetition suggests. I'm not doing either here. A helper would change how errors propagate out of each try/catch/finally. Constants would touch every caller that reads these maps, and those callers probably sit elsewhere. This is a rename only, and keeping it that narrow keeps review trivial.

The main risk in a rename like this is shadowing or a collision. The lvalue declarations are block-scoped inside each while loop, so turning them into userId, acctId and custId can't clash with each other. In the first loop, billId sits next to the list billIds, and userId sits next to userIds. The names differ only by the trailing s, which is fine but easy to mistype, so I'll check that the add calls go to the list and not the element. The string keys "BillId" and friends must not change: consumers read filters and lists by those literals. The SQL text and column names also stay as they are.

The same untangling is happening in neighbouring classes. In CenterUtilImpl, size5 and size4 become prefix8 and prefix7, and a custIdStr that actually holds an order ID becomes orderIdStr. In ProviderLoader, the parameter is renamed to key and the property value to className. In CauBufferedDriver, tmp becomes fields. I'll leave those to their own files, and I still need to look for any other basIds-style names in the project that refer to bill IDs.

No behaviour changes, so no new test is strictly required. Still, a test should pin down the map contract. Given rows with a blank BILL_ID and a zero USER_ID, only the non-blank bill IDs and positive user, account and customer IDs should appear under their keys. Each Bloom filter returned under "BillId", "AcctId", "UserId" and "CustId" should report containing every element of the corresponding list. That would catch a rename that crossed two lists or two filters.